The series card model has a field called `index`, but it never holds a position in the list. It holds the row kind that the series list adapter switches on: series, ad, or loading row. The name invites people to read it as a list position, and that already collides with the loop counter in the adapter's progress-row removal. Rename the field so that it plainly describes what it holds. Behaviour must stay exactly the same.

Today `SeriesCard.index` is set by all three constructors. The adapter's `getItemViewType` returns it directly, and `removeProgressItems` compares it to 2 inside a loop whose counter is also called `index`, so `items.get(index).index` reads confusingly. `ActivitySeriesList` counts cards whose `index == 0` to decide whether a page was full and needs a trailing `new SeriesCard(2)`. The adapter's comments already speak of view types: 0 is a series row, 1 is an ad row, and anything else is a loading row. The field name, its constructor parameters and the class comment are the only things out of step. I'll rename it to `viewType`, along with the matching constructor parameters, and reword the class comment from "only an index" to "only a view type".

I considered replacing the raw ints with named constants or an enum. That would touch every caller that passes a number and is a bigger change than this. A pure rename keeps the values 0, 1 and 2, their meanings and all comparisons identical. Every reader of the public field has to follow the rename: the adapter's two uses and the activity's count. Other places that read or write `.index` on a card probably exist and still need a search before this builds cleanly. No new test is strictly needed. A check that `getItemViewType` returns the value passed to the constructor would still pin the mapping down.